When a database batch runs with continueOnError, it currently replies with an empty list. The caller cannot tell which operations failed or what each one returned. The batch should reply with one entry per operation, in order: an error entry for each failure and a result entry for each success.

Right now MapMethodCall overrides isInTransaction to return its continueOnError flag. Its comment says that when this is true, addErrorTo and addSuccessTo add nothing. So a continueOnError batch runs every statement but collects nothing, and the reply is an empty list. Treating "go on past errors" as if it were "inside a transaction" looks like the mistake. I will drop that override so the operation falls back to the default inherited behaviour, which probably adds per-operation entries again; that default still needs a look to confirm. The doc comment on batch in DatabasePlugin also has to say that an error entry is listed, not kept.

Without continueOnError, nothing should change: the first error is replied and the batch stops. The test should keep that half. For the continueOnError half, running a bad statement followed by an insert should give a two-element list. The first element carries an error whose code is sqlite_error, the second is a map with a null result, and the row count still reaches 4.